In the local audio player for downloaded lessons, 下一首 and 上一首 should move straight from one lesson to the next, including across chapters. After a chapter's last lesson, 下一首 should play the next chapter's first lesson, and 上一首 should step back the same way. Chapter headings should never count as tracks.

Today the numbering loop in DownloadModel gives every parent in the list its own position with position++, whether or not it is a lesson. It then gives its children positions after that. The audio player steps through these positions. A chapter row that is only a catalog heading therefore takes up a slot that holds no lesson. So stepping on from the last lesson of chapter one lands on that heading instead of on the next chapter's first lesson. Skipping such slots inside the player would be possible, but the numbering is the actual cause. So I fix it at the source. When parent.isCatalog() is true, the parent shares its first lesson's position and does not advance the counter. A parent that is itself a lesson still takes its own position. I need to check how a catalog with no children behaves. I also need to update the comment.

The download test should select 1.1 and 1.2 from chapter one and 2.1 from chapter two. Then 下一首 twice should play 1.2 and then 2.1, and 上一首 should return to 1.2. The test should check both the playlist and the displayed lesson name each time.